In the day-and-time screen, the toast calls pass a bare 1 as the duration. A reader has to know that 1 means a long toast. The call sites should state the intended duration by name so the code says what it means and is harder to get wrong.

DayAndTimeActivity shows two warnings through ActivityUtils.showToast: select_days when no days are chosen, and select_time when a custom time can't be added. Both pass the literal 1 as the duration. That value matches Android's long toast constant, so the behaviour is correct, but the number means nothing on its own. A future edit could easily turn it into 0, which is the short duration, or a value that doesn't map to a duration. Other activities that change alongside this one have the same problem with raw 0s, string service names and bit masks. Whoever fixes those should use framework constants consistently.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. It has the same value as 1, so what users see doesn't change. I'm not adding a wrapper or a local constant, because the framework constant is the clearest name there is. Probably showToast hands the value straight to Toast.makeText, but I should still check that it doesn't reinterpret it. There's no new logic to test. A check that both warnings still show as long toasts is enough.